SamResolverHolder builds its type cache by calling storageManager.f() and imports the cache and type classes as b_2 and j0_2. These names do not tell a reader what the cache is or what it stores. Point them at the descriptive storage and type APIs, with no change in behaviour.

Right now SamResolverHolder imports b_2 from the storage package and j0_2 from the types package. It fills typeCache, keyed by ClassDescriptor, through storageManager.f(). Nothing in those names says what the call does, so a reader cannot tell what kind of cache this is. The real APIs are CacheWithNullableValues, SimpleType and createCacheWithNullableValues. Other files in this pass do the same thing, for example importing SimpleType as j0_2. A full rename of b_2 and j0_2 inside the class would touch more lines. Aliasing the imports keeps the declared type of typeCache untouched for callers.

I'll also alias SamConversionResolver as SamResolver for this file. The cache stays created once per holder, with the same key and value types. I still need to check that createCacheWithNullableValues is the method f() pointed to, so that null-value semantics carry over. A compile check plus a test that typeCache returns null for a missing key would pin that down.